The mall activity DAO no longer builds against the shared libraries. The common and app packages have been reorganized: exceptions, app constants, record status, table column definitions and the HTTP client now live elsewhere or go by different names, and the other DAOs have already been moved over. This class still points at the old locations and names, and it uses a JSON helper whose meaning is unclear. I want it compiling against the current layout, parsing responses the same way as the rest of the app, with no change to what it fetches, stores or queries.

Right now the class imports DataException from a comm.core.exception package. It takes AppConstants, ActivityColumns, RecordStatus and RefreshType from sunshine.app and sunshine.db packages. It calls HttpPostClient.request, reads ActivityColumns.COLUMNS in both ordered queries, and turns the server JSON into a MallActivity through ar.a from an import whose purpose is unclear. Those package paths and member names are not the ones the sibling DAOs use now, so the class is out of step with the reorganized code.

I'll match the other DAOs rather than add shims or aliases back at the old paths. DataException comes from comm.exception. AppConstants comes from sunshine.config and RecordStatus from sunshine.database2. ActivityColumns and RefreshType come from sunshine.database.table. The HTTP call becomes HttpPostClient.post, the name BoutiqueRecommendDao and ShopDao now use, and the projection becomes ActivityColumns.columns, the lowercase form used for MallColumns and the other tables. Keeping a compatibility layer would only carry two sets of names forward.

For parsing, I'll replace the unclear ar.a call with new Gson().fromJson(json, MallActivity.class). Other DAOs go through ResponseParser.parseResponse with a type token, but here the target is a single concrete class, so a plain Gson call is the direct equivalent. I still need to confirm Gson is on the classpath and that MallActivity's field names line up with the JSON keys the way the old helper expected. If the response body is empty, fromJson probably returns null rather than throwing, so the code that reads mallActivity after it deserves a look. I also want to check that post sends the request the same way request did, because the parameters and URL stay as they are.

Nothing else in the method changes. The transaction handling, the endDate and showEndDate orderings and the date filters stay as written. Other files referencing ActivityColumns.COLUMNS or the old packages need the same rename. A test should check that a sample newFindLastestMallActivitys.do payload deserializes into MallActivity with its list populated, and that both queries still return rows ordered by endDate and showEndDate respectively.